The callbacks on DetailView have misleading names: onRetry, onFinish and showMessage. Its javadoc also says the two strings are the accept text and the delivery person's name. Implementers of the AccountPresenter flow cannot tell which callback means token refresh done, user info loaded or user info failed. Rename them to say what happened, without changing behaviour.

AccountPresenter calls view.onFinish() after a token refresh, on both the success path (after HttpTokenCompat.get().setToken) and the error path. It calls view.onRetry() when the user fetch returns TRUE and userService.getUser() is non-null. It calls view.showMessage("", "获取信息失败") when the fetch fails. None of these names says what happened. The DetailView javadoc describes showMessage's parameters as accept text and delivery name, which matches none of the calls. Both InitActivity implementations ignore the arguments and go to login.

I will rename the callbacks to onTokenRefreshFinished, onUserInfoLoaded and showUserInfoFailed(title, message), and fix the javadoc. Token success and token error keep sharing one callback, as they do now. The two InitActivity classes must be updated together, and I still need to check for other DetailView implementers. This is a pure rename, so a test should confirm the same navigation as before: goToIndex or goToMain after token refresh, the ARouter route on a loaded user, and login on failure.